The bottom-sheet frequency dialog builds its window background from a bare numeric color literal, so readers must lean on a comment to know it means "transparent." Express the transparent window background in self-describing form, without changing how the dialog looks or behaves.

In BroadcastFrequencyDialog's window setup, after sizing the window to full screen width and a fixed 250 dp height, the code sets the background to ColorDrawable(0). The value 0 is fully transparent ARGB, so the dialog's own layout background is the only thing that shows. That is correct, but a bare 0 reads as a magic number, and the comment above it exists only to explain it.

I'll pass Color.TRANSPARENT instead, which is the named constant for the same value, and add the android.graphics.Color import. Behavior is identical, because the resulting drawable is the same, so there is no rendering edge case to worry about. I'll shorten the comment now that the constant explains itself. I'm keeping ColorDrawable rather than switching to a shared transparent drawable resource, because that would be a bigger change for no real gain. At most, a test could check that the window background is still a ColorDrawable whose color is zero.